Several repository classes build their network observables with `Observable.create` and a lambda, then pass the emitted response text to the Gson parsing helpers. The compiler does not reliably learn from those lambdas that the emitted items are strings. That makes the chains fail to type-check, or leaves them depending on inference that happens to work. I want each of these chains to clearly carry the raw response as a `String` into the parsing step, so the project builds cleanly. Runtime behaviour of the requests must not change.

In `ManufactureRepository` every request method follows one shape. A lambda is handed to `Observable.create`. Inside it, a blocking call such as `getManufacture`, `changeEquipmentStatus`, `getAsString(finalUrl)` or `postAsString(params, url)` returns the response body. The lambda calls `subscriber.onNext` with that body. Most chains then `.map` the value through `GsonUtils.parseGsonData`, `parseListGsonData` or `parsePageListGsonData`, and finish with `.compose(RxUtils.applyIoSchedulers())`. The edit and add methods near the top use a block body that logs the string before emitting it. Their chains continue past what I am working on, and probably reach a similar parse step.

The problem is type inference. `Observable.create` is generic in the element type, but the only hint is a lambda over `subscriber`. The call to `subscriber.onNext(...)` inside that lambda does not feed back into the choice of type argument. So the compiler probably settles on `Object` for the created observable. The next `.map(s -> ...)` then sees `s` as `Object`, and the Gson helpers probably expect a `String` there. The same shape appears in `LogisticRepository`, `OnSiteRepository`, `SubOrderRepository` and other repositories, so this is a project-wide pattern, not a one-off. `OnSiteRepository` already spells out type arguments on `parseListGsonData` and `applyIoSchedulers`. That suggests the later stages lean on whatever type flows out of `create`.

The code suggests a few other fixes. I could cast inside each map lambda, `(String) s`, but that scatters casts and moves a compile-time guarantee to runtime. I could assign the created observable to a local `Observable<String>` first, but that breaks up fluent chains for no gain. I could rewrite the emitters with a different factory, but that changes behaviour, and I want none here. Putting an explicit `<String>` type witness on `create` is the smallest change. It fixes the element type at the source, so every later `map`, `flatMap` and `compose` infers from a concrete `String`. It also leaves the lambda bodies, logging and threading untouched.

For edge cases, I need to confirm that each value passed to `onNext` really is a `String`. The witness turns that into a compile-time check, so any helper returning something else will surface immediately, which is useful. In `SubOrderRepository`, the `create` is followed by `flatMap` chains building further observables. Fixing the first element type should make those inner lambdas infer properly too. I should still read them once they compile. The methods with block-bodied lambdas need the same witness as the one-liners, even when the map step sits further down.

Beyond this file, I need to apply the same witness to every `Observable.create` lambda in the sibling repositories: logistics, on-site, sub-order, and any others using the pattern. Otherwise the build stays broken in some of them. I will search the project for remaining untyped `Observable.create(subscriber ->` calls, not trust my memory of which files have it.

Verification here is mostly the compiler. A clean build with no casts added to the map lambdas shows that inference now carries `String` through each chain. If there is a test harness for repositories, a useful check is to subscribe to one of these observables with a stubbed response string. Then I would assert that the parse step receives exactly that string and yields the expected `Result` type, which pins down that the element type and the parsing path line up.